Our repositories send protobuf-encoded request bodies but go through a convenience request helper that leaves the payload encoding implicit. Every call should state explicitly that it sends protobuf, so requests are encoded and handled as protobuf consistently across the app.

Right now `MallInfoRepository` builds its call with `createRequestWithDefaults`. It passes `expiry`, `callOptions`, `language` and `onResponse` as named arguments and reads `response.isSuccessful` as a property. None of that says what format `request.encode()` produces. I'm switching to `createRequest` and passing `PayloadFormat.PROTOBUF` explicitly, ahead of `expiry`. I'm not relying on the defaults helper, because it hides the format choice at every call site. In the same callback, success is now checked as `isSuccessful()`.

With the named arguments gone, the order has to match exactly. `expiry`, `sdkPlatform`, `language` and the callback must land in the right slots. The environment fallback to the constructor value stays as it is, and so does the default `FloatingBanner` for an empty body. `PublishSource`, `PublishFlowSource`, `RoomRepositoryImpl` and `PublishFlows` need the same rewrite. A test should check that the protobuf format is sent, that `expiry` and the platform options aren't swapped, and that a successful empty response still decodes to a default message.